The Find in Files dialog does not reliably search for what the user typed. When the "find what", file type or folder box already has history entries, pressing Find can run the search with an older history entry instead of the text in the box, and the box then shows that older value. Picking a folder with the browse button has the same kind of problem: the chosen folder may not end up in the folder box's text. The search should always use exactly the typed or chosen values, and the boxes should keep showing them, while the history still records them.

In the Find handler, each combo box's typed value is pushed onto the top of its history with insertItemAt, but only when it differs from the current first entry by toString(). After that, the code reads each editor again to build the FindInFiles search. The comment there assumes the editor still holds the typed text. My understanding is that inserting into an editable combo box resets its editor to the selected item. So when a value is inserted, the later read can return an older entry, and the search goes out with the wrong string. The browse branch has the same ordering fault: it sets the editor to the chosen File and then inserts it, so the insert can overwrite what was just set.

The fix is to capture all three editor values (what, type, where) before touching any history. Those captured values then drive both the history update and the FindInFiles arguments. After inserting, I write them back into the editors so the boxes keep showing what was searched. In the browse branch I only need to swap the two calls, inserting first and setting the editor afterwards. I could instead select the inserted item with setSelectedIndex(0), but that only works when an insert actually happened. When the value matches the top entry nothing is inserted, so restoring the captured value covers both paths with one rule. The duplicate-history behaviour, where only the first entry is compared, stays as it is.

One edge case is the folder value, which may be a File rather than a String. Capturing the object and calling toString() on it keeps the path form that the comparison and search expect. A test should set up non-empty histories whose selection differs from newly typed text and press Find. It should check that FindInFiles receives the typed strings and that the editors still show them afterwards. A second check should confirm that a browsed folder appears in the folder box.